The confirm button on the game board takes its label from `Routes.buttonContent`. That is a routing holder, not a place for board text. The button should show the board's own confirm label, so the text lives with the board's constants and can change there without touching routing.

Right now `GameBoardContent` builds its click action from its fields. It takes that action from the composer's remembered slot and closes the group opened by Y(-1185778045) with `composer.q(false)`. Then it calls `d0.v2_2.g` with `Routes.buttonContent` as the content argument. The label dependency points at `Routes`, which is an odd owner for a board button's text. Anyone changing routing could change what the board button says without noticing.

I'll pass `BoardConstants.CONFIRM_LABEL` in that same argument position. The action, `enabled` handling, the 805306368 and 510 flags and the paired `q(false)` all stay as they are. I'll also update the class doc comment so it names the new label source. I should probably check that `CONFIRM_LABEL` has the same composable-lambda type that `g` expects, and whether anything else still reads `Routes.buttonContent`. A test should confirm the board button still renders its label and still runs the action built from the fields.